In group settings, a member who is not an admin can still tap the group name, its Edit button or the group picture and be taken into renaming the group or changing its picture. The Edit button also shows for them. These taps should do nothing for anyone who may not edit the group, and the button should be hidden, just as the name and photo rows already are.

Today the click listeners on groupName, groupNameEditButton and groupImage are set unconditionally, with GroupSettingsClickListener codes 5, 6 and 7. The name row and cover photo row probably only show when editing is allowed, but these three views sit outside those rows. That leaves an open path into the rename and picture flows for non-admins. The view model already exposes canEditGroupName. I'll observe it and attach the listeners only when the value is true, passing null otherwise. I'll also tie the Edit button's isVisible to the same value. Treating a null value as false means nothing is clickable until the permission is known. Observing rather than checking once also handles admin rights changing while the screen is open. I leave nameRow and coverPhotoRow alone, since their visibility is probably governed elsewhere.

A test should build a group where I am a plain member. It should wait for loadedEvent and assert that neither the Edit button nor nameRow is shown. Then it should click groupName, groupNameEditButton and groupImage and check that no dialog or DialogFragment appears afterwards.